The app-download model class is currently called AppInfo, and its manager is called DownloadManager. Both names are too generic. AppInfo reads like a description of any installed app. DownloadManager collides in meaning with other download machinery, including the platform's own download manager. The download-list views use these names throughout, so it is hard to tell at a glance that they deal with ad-app downloads. The model and its manager should have names that say they are about app downloads, and every view that uses them should follow. Behaviour must not change.

DownloadGroupView keeps a List of AppInfo and a Map from AppInfo to DownloadItemView. Its setAppList diffs the incoming list against the current one using AppInfo.equals: kept entries keep their view and order, missing entries are dropped from both collections, and new entries are appended in input order. The same type shows up in the import, the two field declarations, the setAppList parameter, the local newAppList, the iterator and loop variables, and two comments. None of this needs to change except the type name, now that the model class becomes AppDownloadInfo.

I am doing this as a straight type rename rather than adding a subclass or alias. Keeping an AppInfo wrapper would leave two names for the same thing, and the Map keys and equals-based diffing would then depend on which one a caller passed in. A plain rename keeps equality and hashing exactly as they are, so the diff semantics stay the same. The local variable appInfo and the field itemViews can keep their names. The comments that cite AppInfo.equals and "its own AppInfo" should name the new type so they stay accurate. The closeListener being read at click time is unaffected.

Beyond this file, DownloadCompleteGroupView, DownloadCompleteItemView and CircleProgressDownloadItemView need the same type swap. Callers of DownloadManager.getInstance(), such as getStatus, pauseDownload and startDownload, have to move to AppDownloadManager. I still need to check DownloadItemView's constructor and any other users of the old names elsewhere in the project so the build stays consistent. A test should pin down that setAppList still behaves the same: entries that are kept keep the same DownloadItemView instance, removed ones leave both appList and itemViews, new ones are appended in order, and null or empty input empties the group.